The withdrawals screen is `WithdrawalsFragment` in `app.ui.profile`, but the scroll-to-bottom helper in `app.profile` only accepts the older `WithdrawalOverviewFragment`. `WithdrawalsFragment` therefore can't use it to scroll its main view to the bottom. The helper should work with `WithdrawalsFragment` and behave the same as before.

Today `ScrollToBottomTask` holds a `WithdrawalOverviewFragment`. Its `run` method calls the static `getMainView` accessor twice, once to scroll and once to read the view's bottom, and scrolls the view to x 0 at that bottom. `WithdrawalsFragment` is being wired to use this task and `TransferAccountsCallBack`, and it can't pass itself to a constructor typed for the other fragment. `TransferAccountsCallBack` and `RechargeAccountsFragment` have the same coupling, so I'm retargeting all of them together.

I'll keep the helper as a small `Runnable` with a public final field. I'll change only the field and constructor type to `WithdrawalsFragment` and call its static `getMainView`. The fragment now lives in another package, so the task needs an explicit import. I still need to check that `WithdrawalsFragment` exposes a static `getMainView` returning the scrollable view. A test should build the task with a `WithdrawalsFragment`, run it, and confirm the main view ends at x 0 and y equal to its bottom.